The sort-screen tests share a helper that opens the owner's closet, picks 展示排序 from its menu and applies 快捷排序's 按价格 从高到低. It returns a triple of the detail activity, its started intent and the sort screen, but every caller throws away the first two. After the sort request it also makes one more idle call that nothing depends on. I want the helper to return only the sort screen, with callers and the doc comment to match, so the tests say only what they use.

The helper `openAndSortByPrice` builds a `ClosetDetailActivity` and reaches the sort screen. It taps 从高到低 and waits until the stub server has seen a `/napp/showcase/item/list` request with `order_by` equal to "6" and the 从高到低 option has gone. Then it calls `Screen.idleUntil()` once more and returns `Triple(detail, started.intent, sort)`. Both tests, `theNewOrderIsSubmittedKeptAndTheDetailToldToReload` and `aRefusedOrderStaysAndLeavingWithItAsksFirst`, destructure it as `(_, _, sort)`. The detail and intent are never read. The doc comment still promises all three values, which makes it look as if some caller depends on them.

I'll have the helper return `ClosetGoodsSortActivity` directly and make both call sites plain `val sort = openAndSortByPrice()`. I'll cut the comment down to "the sort screen". I am not building a small data class or keeping a `Pair`: no caller needs the detail or the intent, and a test that later needs them can reach them itself.

I'll drop the trailing bare `Screen.idleUntil()` too. The `assertTrue(Screen.idleUntil { ... })` just before it already waits for the request to land and the option to close. The callers' next steps are a click on 提交, or a store insert followed by that click, and they begin from that settled state. Whether that extra idle pass mattered for timing still needs a check by running both tests.

The `detail` local stays, because the helper may still use it internally to start the sort screen. `started` also stays in use, since the sort screen is probably built from it. Only their escape through the return value ends. No production code changes. Both tests should still cover the same behaviour: the accepted order is kept and the detail is told to reload, and a refused order keeps the screen open and asks before leaving.